The create-folder dialog (layout dialog_create_folder) cannot be wired up: its click listener refers to the error text, folder name, password and password confirmation by names that the shared title-plus-three-inputs view binding does not provide. Creating a folder, optionally password-protected, should work through that binding.

TitleAndThreeInputViews holds generic slots: titleView, firstInput, secondInput and thirdInput, besides the checkbox. CreateFolderClickListener reads errorTextView, folderNameTextView, password1view and password2view, so it has nothing to bind to. I could rename every use in the listener to the generic slots. But its validation reads much more clearly in folder terms, and other dialogs probably share this binding. So I will add final alias fields that point at the same view instances and set them in the existing constructor. No new lookups are needed, and callers keep the documented argument order.

The risky part is the mapping. The error text sits in the title slot and the folder name is the first input. The first password is the third input and the confirmation is the second, because the checkbox sits between the second and third inputs. A test should check each alias against its generic field by identity, especially the two swapped password fields, so a later reorder cannot silently mix up the password and its confirmation.